When the GIF widget's photos are saved from its settings screen, the widget's stored name is lost and reset to a default. Saving new photos should keep the name the user already gave the widget, while still storing the row as a small "gif" widget.

Right now `update` in `WidgetSettingViewModel` builds a brand-new `AlvaDexData(0)`, sets the id, image paths, type "gif" and family "small", and hands it to `alvaDexDao().update`. Because the whole row is replaced, every field not set there falls back to `AlvaDexData`'s default. So a name the user set earlier is wiped each time they pick photos. The smallest fix is to read the stored row first and copy its name into the new object. I'm not switching to a partial-update query. The other fields are probably meant to be overwritten or default anyway, and type and family are forced on purpose.

I'll hold the DAO in a local, call `findById(id)` and take `?.name.orEmpty()`. A missing row then yields an empty name instead of crashing. This assumes `findById` is nullable or is made so, as the sibling DAOs are becoming. A test should save photos for an existing named row and check that the name survives. It should also check that an unknown id still writes without throwing.